In the image-loading code, the local variable that holds the cached image's path is named as if it were a directory. It is actually the single cached file, named by the MD5 of the URL under the external "/idouzi/" directory. The name misleads anyone reading or changing the caching logic, such as the write-aside-and-rename step. Please rename it to describe what it holds, with no change in behaviour.

When external storage is mounted, the method builds a File from the external storage directory, "/idouzi/" and MD5.getMD5(url), and calls it `folder`. It then checks `exists()`. If the file is missing, it downloads the URL into a temp ".part" file created in `folder.getParentFile()`, renames that part onto `folder`, and decodes a Drawable from a FileInputStream on it. If the file exists, it decodes the Drawable directly. At no point is `folder` a directory. It is the cache entry itself, and its parent is the real folder. That mismatch is what makes the temp-file line confusing, because "the parent of the folder" reads like one level too high.

I'm renaming it to `cacheFile` throughout this branch. That covers the existence check, the temp-file parent, the rename target and both FileInputStream constructions. Nothing else changes: the same path, the same download-then-rename sequence and the same decoding. I still need to look through the rest of the method for any other reference to the old name so it compiles. A test here should only confirm that behaviour is the same: a missing entry is downloaded and then read from the cache path, and an existing entry is read without a network fetch.